Several screens look up their views through a separate `resources.ResourceIds` holder instead of the app's own generated resource IDs. Among them are the anime list, the ranking list, and the latest and ranking fragments. This second source of view IDs can drift from the layouts it is meant to mirror, and it makes the code harder to follow. I want these screens to find the swipe-refresh layout, title, list, back button, loading overlay and toolbar views by the standard `R.id` values. Behavior should stay exactly the same.

In the anime list activity, every view lookup passes a `ResourceIds` field to `_$_findCachedViewById`. This covers `swipeRefresh` in `updateTitle`, `titleText` for both the season and tag titles, `recyclerView` in `bindViewModel`, `backButton` for the click subscription, and `loadingLayout` in `showLoading`. The file already imports `kana.app.animejp.R` for other resources. So it draws IDs from two places, and `resources.ResourceIds` is the odd one out. Any mismatch between that holder and the layout would make the cached lookup return the wrong view or null, and the casts or the calls on their results would then fail at runtime.

The fix is to swap each lookup to the matching `R.id` name and drop the `resources.ResourceIds` import. I'm keeping the field names one-for-one: `swipeRefresh`, `titleText`, `recyclerView`, `backButton`, `loadingLayout`. That way the calls resolve to the layout IDs these screens are supposed to use. I could instead leave `ResourceIds` in place and re-point its fields at `R.id`. That would keep an indirection nobody needs. Using `R` directly removes it.

The same change has to go into the ranking list activity, `LatestFragment` and `RankingFragment`, because they use the same holder. The fragments use `swipeRefreshLayout` rather than `swipeRefresh`, plus `toolbarIcon`, `toolbar` and `contentLayout` in their dark-theme code. Those names need to exist in the corresponding layouts, and I should check that each `R.id` entry is defined in the layout each screen actually inflates. In the ranking activity, `R` is imported as a new line. The fragments already reference `R.color`, so they probably have `R` imported. Other files outside these four may still import `resources.ResourceIds`. I need to search for that before deciding whether the holder can go.

The logic around the lookups stays as it is. `updateTitle` still disables the swipe layout. `showLoading` still toggles visibility between 0 and 8, and the back-button subscription still joins the disposables. A test should open the anime list in season mode and check that the title shows the `season_title` extra. It should do the same in tag mode with `tag_name`. It should also confirm that `showLoading(true)` and `showLoading(false)` show and hide the loading layout, and that tapping back finishes the activity. Similar checks on the ranking screens would confirm their lookups still resolve.